The screens get the device location through several different provider types. Order detail uses DeviceLocationProvider, the request list uses ArchService, and the delivery detail presenter factory uses DataProvider. Each one has its own method names, such as getCurrentLocation. Because of this, the presenter factories and the presenters they build can end up asking for different types, and each location lookup works a little differently from the others. I want one location source shared by these screens and injected the same way everywhere. Then the wiring stays consistent, and future location work has only one place to change.

Right now the delivery detail presenter factory holds a Provider<DataProvider> called dataProviderSource. It takes this in both the constructor and the static factory method, and it imports com.wellaria.arch.provider.DataProvider to do so. The presenter this factory feeds is being moved to a single LocationProvider in the same package. That class is a Kotlin type with an @Inject constructor over Context and FusedLocationProviderClient. It exposes getLocation, requestLocation and requestLocationUpdates. OrderDetailPresenter now takes Lazy<LocationProvider> and calls getLocation where it used to call getCurrentLocation. The factory's provider type has to follow that change, or the two will disagree on what gets handed to the presenter.

The change to this file is small and mechanical. I swap the import and change the type of the field and of both parameter lists to Provider<LocationProvider>. I keep the field and parameter name dataProviderSource as it is. Renaming it would spread into the get() body and gain nothing, even though the name now reads a bit oddly. I also considered leaving DataProvider in place and adapting it. I decided against that, because the point is to have one type across the screens. RequestPresenterFactory makes the same swap away from ArchService. That file also replaces the unclearly named b with RequestStore.

Other things need a look. The get() and newInstance paths of this factory probably pass dataProviderSource straight through, so they should compile without edits, but I'll check the argument order against the presenter constructor. Any module that bound DataProvider for this graph needs reviewing. Callers of the old providers may still exist elsewhere. A test should confirm two things. First, getLocation without the fine-location permission fails with a SecurityException. Second, when lastLocation is null it falls back to a single fresh fix.